Order history shows the wrong date for some orders. A late-evening order placed in Los Angeles shows as the next day, because server times are kept in the server's UTC offset. Dates and times should appear in the device's own time zone so they match what the customer expects.

The DateTimeDeserializer uses withOffsetParsed, so a server time like "2026-12-18T00:32:00Z" becomes a DateTime at UTC. When something formats it as MM/dd/yyyy, it reads 12/18 even though a customer in Los Angeles placed the order on the evening of 12/17. Converting at each display point would scatter zone handling around the app. It is simpler to have the deserializer parse with withZone set from TimeZone.getDefault(), so every DateTime coming from the server is already in the device's zone. An instant with an explicit offset like -04:00 should still be read correctly and then moved into the device zone.

The deserializer test should pin the default zone to America/Los_Angeles and restore it in a finally block. It should check that the late-UTC example formats as 12/17/2026, that the -04:00 time lands at 9:30 local, and that "yesterday" is still rejected. OrderHistoryActivityTest works out "today" in UTC, so it has to use the default zone instead. Other tests that assume UTC probably need a look too.